When the app is set to US customary units, a weight given by speech comes out wrong. The spoken pounds land in the first argument, the stones slot, and the conversion ignores that slot. Spoken and typed weights should both convert to the correct kilograms.

Today convertCurrentUnitsToKilos picks a conversion based on measurementUnitsSetting. For US_CUSTOMARY it calls convertImperialUnitsToKilos(0, pounds), so the first argument is thrown away. That works for the editor. Its stones field is hidden in US customary and reads 0, so all the weight arrives in the second argument. Speech input is different: it passes the pounds it recognizes first, which is the stones position, so a spoken weight is lost or read as zero. I intend to pass stones + pounds as the pounds value. In US customary both arguments then count as pounds. The editor path is unchanged because its first argument is 0, and the speech path now works too. I considered changing the speech caller so it passes pounds second, but the summed version handles either caller order without depending on how each one fills the slots.

British imperial and metric keep their current behaviour. I am also rewriting the doc comment, which still says US customary "ignores stones". The speech caller's argument order probably needs a quick look to confirm that it really puts pounds first. Tests should check that in US customary (0, p) and (p, 0) convert to the same kilograms. They should also confirm that British imperial and metric results stay the same, for example metric (72, 500) giving 72.5.